The JSON adapters for our models (MemberDiscount, BlogVideoTopic, WeChatAccessToken, Template and others) each import a helper called JsonFieldErrors, but from different packages: jsonutil, za and jsonerrors. That makes them fragile: they rely on scattered helper copies that may not all exist or agree. I want every adapter to report a JSON null in a required field, and a missing required key, through Moshi's own error helpers. Failures should be consistent across models and match what Moshi users expect, and there should be no separate helper class per package to maintain.

In this adapter, fromJson reads four fields by index from selectName. An explicit JSON null for id, name, discount_total_amount or discount_percentage_value throws at once through JsonFieldErrors.unexpectedNull, with the Kotlin name, the JSON name and the reader. After endObject, the constructor arguments throw JsonFieldErrors.missingProperty for any field still unset. That helper comes from jsonutil here, from za and jsonerrors in sibling adapters. BlogVideoTopic also takes DEFAULT_CONSTRUCTOR_MARKER from it for the synthetic defaults constructor. The helpers are probably near-copies of one another, and whether each package really provides all three members still needs a look.

Rather than merge them into one project-wide JsonFieldErrors, I'll point every adapter at com.squareup.moshi.internal.Util. It already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order, so each call site only changes its receiver and the import. A shared copy of our own would be one more class to keep in step with Moshi. The catch is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that because adapters of this shape already follow Moshi's own layout.

The control flow stays as it is. The same conditions throw at the same points, and the comments about null-at-read versus missing-after-endObject still hold. Template's nullable setting field keeps no null check. Every other adapter that imports JsonFieldErrors needs the same edit, and afterwards the old helper classes should be checked for remaining users before removal. A test should decode MemberDiscount with "id": null and expect the failure at that value, with the reader's path. It should decode an object lacking discount_total_amount and expect the missing-property failure to name both discountTotalAmount and discount_total_amount. It should also check that BlogVideoTopic without isSelected still builds through the defaults constructor.